The fund history net value screen and the insurance product listing crash when the backend returns a response with a missing list. If the history net value response has no list, or an insurance product item has no surrender rate list, the app throws a NullPointerException inside the response handler and the page never loads. These cases should instead produce an empty list, so the page still renders with whatever paging or product details did arrive. A crash here takes down a core product screen.

In the history net value handler, `onParsedResponse` checks only that `callback` is non-null. It then iterates `rsp.getList()` directly and later reads `rsp.getTotalPage()`, `rsp.getPageNum()` and `rsp.getPageSize()`. If the parsed `rsp` is null, or its list is null, the enhanced for loop dereferences null and throws. The insurance product mapping has the same problem. For each `rspItem` it loops over `rspItem.getSurrenderRateList()` without a check, so a single product with no surrender rates aborts the whole conversion.

For the fund history, I guard the callback block on `rsp != null` as well as `callback != null`. Inside it, I wrap only the loop in a null check on the list. A response with paging info but no entries then still reaches `onPageLoaded` with an empty list and the real page counts. When `rsp` itself is null, the callback is simply not invoked from this branch. Whether some failure path notifies the caller in that case still needs a look. For surrender rates I do the same local guard, so `setSurrenderRateList` receives an empty list rather than null and downstream adapters don't need their own checks. I prefer these local guards to changing the response model getters to return empty lists, because that would touch shared model classes and change behaviour for other callers.

Individual null elements inside either list are not handled, and I'm leaving that as is. Tests should cover three cases. First, a null history list still calls `onPageLoaded` with an empty list and the response's page values. Second, a null response does not throw. Third, a product with a null surrender rate list maps to an item with an empty list, and the other products are still added.